On the registration tab, the "发送验证码" button's text colour doesn't follow its state. During the countdown the text should look greyed out, and it should be white again once the button can be pressed. Right now the verification code input's text colour changes instead.

In RegHandler, each countdown tick toggles sendCodeButton's clickability and background between round_login_btn and round_no_login_btn. Both branches then call setTextColor on fragment.captchaInput instead of on the button. So the white or tab_text_hint_color goes to the code field the user types into. The button keeps whatever text colour it had, and the code field turns hint grey during the countdown and white when it ends. This is a plain wrong-receiver mistake. The fix is to call setTextColor on sendCodeButton in both branches, right next to the background change, rather than move the colouring anywhere else.

Nothing else in the handler needs to change. A test should cover the whole countdown. While it runs, the button is not clickable and its text shows the hint grey. When it ends, the text reads "发送验证码" again and turns white. Throughout, the code EditText keeps the colour it started with.